The download-queue screen still compiles against the old plugin and tracking APIs, which are being retired. It registers its plugins through the fragment's own registration call, implements the old binding callback name, imports the old lifecycle-observer and navigation-tracker types, and extends the analytics breadcrumb through the old method. The screen needs to build and behave as it does now against the current plugin host, binding callback, lifecycle, tracking and breadcrumb APIs, matching the downloads page, so that the old modules can be removed.

Right now ZalriTraQueueFragment calls registerPlugins from its init block to install FragmentDataBinding with the queue layout. The binding then reaches it through onBinding. There it casts to ZalriTraQueueFragmentBinding, reads MyMusicDownloadsQueueFragmentArgs, decodes the breadcrumb with a lenient Json, and appends a DOWNLOAD_QUEUE step through breadCrumb.add, using the localized queue title. It also imports LifecycleObserverPlugin from lifecycleplugin and NavigationTracker from tracking. Those are the older APIs, and ZalriTraFragment is moving off the same set in the same way.

The smallest consistent move is to follow that sibling. I register through PluginHost.register and pass this explicitly along with the same FragmentDataBinding arguments. I rename the override to onBound, because BindingCallback now declares that name and an unrenamed override would not compile. I also switch the breadcrumb call to updateView with the same three arguments. For the lifecycle and tracker types I use import aliases, LifecycleObserver as LifecycleObserverPlugin and TransitionListener as NavigationTracker, instead of renaming every use in the body. That keeps the rest of the fragment untouched and matches how the downloads page handles it.

I need to check that updateView really appends a step the way add did rather than replacing the crumb. If it replaces, the queue analytics path would lose the earlier steps. I also need to confirm that PluginHost.register installs plugins before onCreate, as registerPlugins did from init. A test should open the queue screen with an encoded breadcrumb and check two things: the binding callback fires, and the breadcrumb handed to DownloadQueueViewModel ends in a DOWNLOAD_QUEUE step titled with MyMusicDownloadQueueTitle, with the prior steps still in place.